Several service and listener classes write out fully qualified class names inline instead of importing them. UpdateService, for example, uses android.content.Context.NOTIFICATION_SERVICE in the middle of its code. This makes the code noisy and inconsistent with the rest of the project. These references should read cleanly, with no change in behaviour.

In UpdateService.onStartCommand, the notification manager is fetched through getSystemService(android.content.Context.NOTIFICATION_SERVICE). The class already imports Notification, NotificationManager, PendingIntent, Service and Intent, so the one fully qualified reference stands out. The fix is to import android.content.Context and refer to Context.NOTIFICATION_SERVICE. It resolves to the same constant, so behaviour stays the same. I could instead call getSystemService with the class-typed overload, but that changes the API used and the minimum API level it needs. A plain import is the minimal, behaviour-neutral cleanup.

The same pattern shows up elsewhere, so I am fixing it together. PullService gets the Context import and an HttpUtils import, and its onBind parameter is renamed from arg0 to intent. PullCallback imports HttpUtils and implements HttpUtils.Callback. ThemeDownloadClickListener drops the qualified ActivityStats prefix. There is no logic to test here. Compiling cleanly and a quick check that update notifications still appear is enough.